The home tab view model stores two values named as icon resources, a normal one and a selected one. The message screen actually fills them with a text style (0 or 1) and a text size (14 or 18). The names and the class comment say icons, so anyone reading or binding the tab is misled about what the numbers mean. The tab model should describe these values as a text style and a text size, so the tab's API, its comments and its callers agree on what they carry.

HomeTabViewModel holds a label, an observable selected flag, a badge count and two ObservableInt fields, normalIconRes and selectedIconRes. Each has a chained setter and a getter. The field comment says they are observable so that a later change updates the bound tab, and that each starts at 0. In MessageVModel.bindTabs the system tab gets 1 and 18 and the comment tab gets 0 and 14. Those are a Typeface-style value and a point size, not drawable ids. The tab listener also swaps these same values by position. The names are simply wrong.

I am renaming the fields to textStyle and textSize, along with their setters and getters, and updating the class and field comments. I keep them as ObservableInt so updates after binding still reach the view. Only the names and comments change, not the stored values. The text binding adapters take an int "textStyle" attribute and an int "textSize" attribute that must come with "textSizeUnit", so the layout can bind these directly once it supplies a unit. A size of 0 leaves the text size unchanged, which makes the default 0 harmless for size. Style 0 means normal, which is also fine.

Every caller has to move to the new names. That covers MessageVModel's builder chain and its listener, plus the home_tab layout, whose binding expressions probably still reference the old getters and need a look. Any other screens that use HomeTabViewModel need checking too. A test should confirm that setTextStyle and setTextSize return the same instance and that the getters reflect the values after a later set.